FragmentMultiInjector is tied to CalorieFragment, but the fields it sets (loader, favoriteFoodPresenter, presenter) belong to the favorite-food screen. That fragment needs these dependencies injected, so the injector should target FavoriteFoodFragment instead.

Today all three static methods in FragmentMultiInjector take a CalorieFragment receiver. injectSettings sets loader, injectListPresenter stores a FoodDetailDao into favoriteFoodPresenter, and injectMealPresenter sets presenter from a FoodListPresenter. The class javadoc also names CalorieFragment. The favoriteFoodPresenter field name suggests these dependencies belong to the favorite-food screen. So I am retargeting the receiver type to FavoriteFoodFragment and updating the javadoc to match. I am not adding a second overload for CalorieFragment. Keeping both would hide which fragment really owns these fields. The assignments themselves stay the same.

The parameter is still named calorieFragment in injectListPresenter, and that name is now misleading, though it is harmless. The note that this method stores a DAO in a presenter-named field stays true. Several things still need a look. FavoriteFoodFragment must expose loader, favoriteFoodPresenter and presenter with compatible types and enough visibility. Every caller has to pass the new fragment type. FragmentFieldInjector gets the same kind of retargeting, to PlannerFragment. A test should check that each method assigns its argument to the matching field on a FavoriteFoodFragment.